Several test classes carry their own copy of a recursive "find the view showing this text" helper, and the copies differ. Some match hidden views and some skip them, and some taps idle the main looper afterwards while others do not. Tests should share one lookup-and-tap helper that only matches views actually on screen, so assertions mean the same thing everywhere.

In this test class, `dialogText` and the paste-from-clipboard check both rely on a private `findText`. It walks the view tree and returns the first `TextView` whose text `contentEquals` the string, with no regard to visibility. A hidden view that carries the empty-buffer message would therefore satisfy `assertNotNull` even when the user never sees it. `Launcher` already has a `find` that returns null for any view that is not `VISIBLE`, but it is private. `Launcher.click` uses yet another private `findText` without that check. `PurchaseTest` and `PenPadTest` hold further copies.

I will make `Launcher.find` public and point both uses here at it. I will also point `Launcher.click` at it and have `click` idle the main looper, as `PurchaseTest.click` did. That way the callers that used `PurchaseTest.click` can move to `Launcher.click` without changing behaviour. I chose this over keeping a local `findText` because the visibility check is what these tests need. I still need to confirm that `Launcher.find`'s string comparison matches the dialog labels and the `buffer_empty_message` exactly as `contentEquals` did. The existing dialog and empty-clipboard assertions should keep passing with the shared helper.